The tab adapter's view holder should resolve the description card and the tab content text when a holder is created, as the other adapters' holders do. Its doc comment should say plainly that these views are not kept, and tab binding and selection must behave exactly as before.

Today TabHolder's constructor only calls super. Its comment says that binding and selectTab look the views up by id. The other holders in the app, such as those in AdmissionAdapter and AdmissionListAdapter, look up each view from their item layout inside the constructor. I want TabHolder to do the same for cardViewDescription and tvContentTabItem. I will hold them in locals, typed as the androidx CardView and AppCompatTextView, rather than in fields. That way binding and selectTab keep their current by-id lookups and no second source of truth appears that could go stale when holders are recycled. I will reword the comment to say that nothing is stored and that lookups happen again. I am also adding an import of DescriptionActivity; whether anything in this adapter uses it yet still needs a look.

For edge cases: if an item layout lacks either id, findViewById returns null into an unused local, so nothing new can fail. A test should check that tabs still bind their content, and that selectTab still highlights the right tab after scrolling and recycling, exactly as before.